When a signed-in user has an order under way, the dashboard opens the delivery status view, but its peeking bottom sheet shows only the waiting-game card. The order's actual status never appears in the sheet. The current test misses this because it checks the status held in the order repository, not what is on screen. The sheet should show the delivery status screen for the active order, with a status line that updates as the server's status changes. The waiting game should remain available behind the sheet. The test should check the visible status text.

Right now `bottomSheetContent` receives the `DeliveryStatusState` and its callbacks but uses only `onEvent`. It only calls `showGameStatus`, so the sheet is a game card with no status. `showDeliveryScreen` already takes the state, the collapse callback, the events and the dismiss handler, so the sheet can hand all of those straight on to it. The game card still needs a home. In `orderStatusScreen` I'll put it in a `Box` with `showStatusList` behind the peeking sheet. That keeps it reachable without fighting the sheet for space.

Wiring in `showDeliveryScreen` means it has to compile against what the project has today. Its imports need to point at the delivery, summary and navigation types the project actually provides. It also needs a drag-handle `ScreenHeader` in `common`. It should read the state's current field names: `itemsTotal`, `totalDiscount`, `deliveryCost`, `isZeroMinuteToDeliver` and `storiesDataLoaded`. The total arithmetic stays the same: items total minus discount, plus the delivery cost. I'll reword the comment to match. Other callers of the old names probably need a look.

The test should pin down what the user sees, not the repository's `tip`. First it waits for "The courier has accepted your order" while the order is `CourierAccepted`. Then it flips the server status to `CourierTracking` and waits for "The courier is on the way to you". The catch is that the screen's state follows the order through a debounce on the main looper. Under Robolectric, that looper's clock probably doesn't move by itself while `waitUntil` polls. So each poll advances the main looper by 100 ms with `shadowOf(...).idleFor` before checking the nodes. Without that, the second wait could time out even though polling works. Once the test no longer reads the repository, the `OrderRepository`, `OrderStatus2` and `assertEquals` imports can go.